FilterScreenRemoteData.equals treats two objects as equal whenever their hash codes match, when compared with HotelPOIData or with another FilterScreenRemoteData. A hash collision can therefore make different filter entries count as the same. These comparisons should check the actual identifying fields instead.

Right now equals has three branches. Against a HotelPOIData or another FilterScreenRemoteData it only returns hashCode() == obj.hashCode(). Against a FilterScreenLocalData it delegates to equalsExt and compares field by field. The doc comment even says a hash collision counts as equal. Equal hashes do not mean equal objects, so two distinct entries that collide can be matched, deduplicated or selected wrongly. I want both hash-only branches to compare code, type, name and level directly. I will use equals for the strings and == for type and level.

I could route these through equalsExt, but that method takes a FilterScreenLocalData, so I write the comparisons inline. I am assuming HotelPOIData exposes code, type, name and level fields, and that type and level are primitives or enums; if they are boxed, == would be wrong and needs a look. I am also assuming code and name are never null, or this throws. hashCode should still be built from these same fields, which I should confirm. A test should check that two objects with the same hash but different fields are not equal, and that objects with matching fields are equal.